In PaintView, the gesture listener class and the shape-start countdown timer class have generic names, GestureListener and TouchShapeStart. These names do not tell a reader that the classes serve PaintView, and they read as if they could belong to any view. They should be renamed so their role is clear when reading or searching the code.

PaintView builds its gestureDetector from a GestureListener that wraps the view. In the touch-move path it assigns countDownTimer a TouchShapeStart wrapping the view, then starts it. Neither name says which view it belongs to, and GestureListener in particular shadows a common concept, which makes grepping and reading harder. The classes are being renamed to PaintViewGestureListener and PaintViewShapeTimer, so both construction sites in this file have to use the new names.

These two sites are the only code changes in this file. Since no other code file changes, the class declarations themselves probably get renamed by an IDE refactor or in files that are not code. I still need to check that nothing else constructs or references the old names, such as tests or other views. Behavior should be identical: the same constructor argument (this), the same timer start. Existing tests that exercise gesture and shape-start timing should pass unchanged, and a compile check is the real test here.